When I open the edit-login dialog for the router shown in the slider, it should always show the current data for that router model, including credentials I saved earlier. The router data on disk should also be brought up to date before it is read.

The fab click handler calls getRouterDataFromRouterName to load the selected model's data. It then builds RouterLoginAlertFragment from jsonStr rather than from what that call just loaded. I think getRouterDataFromRouterName fills jsonObject, while jsonStr is probably text read at some other time, so the dialog can show stale or wrong values. I want to pass jsonObject.toString(), so the dialog gets exactly the object the lookup produced. I don't want to keep jsonStr in sync by hand; that leaves two copies of the same data that can drift apart.

The lookup itself can also read router files written in an older layout. So getRouterDataFromRouterName should call the existing checkFileVersion first, to upgrade or replace outdated files before any read. I still need to check what checkFileVersion does when the files are missing. I also need to check that calling it on every lookup is cheap and has no side effects. The existing precondition still holds: the current slide must already carry its "extra" bundle.

A test should save credentials, reopen the dialog and see the saved values. It should also check that an old-version file is refreshed before the dialog shows it.